The typed accessors that model entities use to read stored properties are being renamed in the shared base class. CallLog still calls the old names, so it has to move to the new ones along with the other models. Every getter must keep returning the same values, and the caching of the call id and session key must behave as it does today.

CallLog is a thin typed view over its Entity base. Each getter forwards a key to one of the base class's typed readers: super.getString, super.getLong or super.getInt. The keys are "call_id", "start_time", "status", "type", "client_type", "session_key", "peer_client_type", the peer name, SIP address and user id fields, and "sequence". The base accessors are moving to property-named forms, so these calls have to follow. The other models built on Entity need the same change: Category, Folder, Submission, FileResource and SessionParticipant all switch to getStringProperty, getLongProperty and getIntProperty, and Folder and Submission also to getBooleanProperty. I update the call sites directly rather than keep the old names as forwarding aliases. That way nothing ends up with two spellings for the same read. Whether any remaining subclass or caller still uses the old names needs a look across the project.

The swap must stay mechanical. Each getter keeps its key string and its return type, and only the method it calls changes. getCallId and getSessionKey keep their TextUtils.isEmpty guard, so only a non-empty value is cached and an empty one is fetched again on the next call. I leave that alone. A test should check three things for a populated CallLog: every getter returns the stored value under the same key, a missing numeric key gives the same default as before, and once the call id or session key is non-empty it is served from the cache.